The DIY ad types (page enter, preview enter, save enter, page exit, edit enter) are being reworked so that each is reached through a single shared instance rather than as a standalone object. `clearActivityAds` needs to keep showing these ads for a live, non-finishing activity under the new access form.

Today `clearActivityAds` takes an optional Activity. It skips a null or finishing one and, for a live one, calls `show(this)` directly on DiyPageEnterAd, DiyPreviewEnterAd, DiySaveEnterAd, MyHistoryInterstitial, DiyPageExitAd and DiyEditEnterAd. The five Diy* ad types are probably being changed elsewhere into classes that expose a shared `instance`. If so, the direct `show` calls stop compiling, or they no longer reach the shared state. I route each call through `.instance.show(this)`. I leave MyHistoryInterstitial as it is, since nothing here says it has changed.

The null/finishing guard and the order of the calls stay the same. I need to check every other caller of these five ads across the project, because they all need the same `.instance` form. A test should confirm that a finishing or null activity triggers no show. It should also confirm that each instance receives exactly one show call for a live activity.